After the stopwatch screen is closed, its two countdown timers keep ticking in the background. They keep running callbacks and updating views that are no longer on screen, and they would do so for up to a day. The timers should stop when the screen is destroyed, so that a closed stopwatch stops doing work and stops touching its views.

Right now both CountDownTimer instances in StopWatch are local final variables inside the setup code. One is timer, the main count. The other is diffTimer, which is cancelled and restarted on each lap. Each runs for 86400000 ms with one-second ticks, and onFinish is empty. Nothing outside that setup block can reach them, so when the activity goes away nothing cancels them, and they keep firing onTick and rewriting the shared formatting fields and text views.

I'll promote both to fields and override onDestroy to call cancel on each after super.onDestroy(). Cancelling on pause would be wrong for a stopwatch, because it should keep counting while briefly hidden. Destruction is the right end point, which matches how MainUi removes its handler callbacks. Both fields are assigned during setup, so they should be non-null by onDestroy, and cancelling a timer that was never started or was already cancelled is harmless. A test should start the watch, advance the looper two seconds, and destroy the activity. It should then advance further and confirm that tv_timer still reads "00:00:02".